When a user shares a badge to WeChat Moments or Sina Weibo from the badge dialog, the shared picture is the composed share image, not the badge itself. The badge image alone should be what these two channels share, so the post shows the actual badge.

In the click handler of ShowBadgeFragment, the Moments and Weibo branches each fire their ShareStartAndSuccessEvent with badgeResult.name. They then call shareHelper.shareBadgeImage with 1 or -1, lightShineView.getShareImage(shareIndex) and the current badge. The QZone branch is different: its comment says it shares the badge data and does not use the rendered share image, so it stays as it is. The fix is to give shareBadgeImage the plain badge bitmap for the same shareIndex, which means lightShineView needs a getBadgeBitmap accessor. That belongs in the view class, outside this file.

I am keeping the shareBadgeImage signature and the channel codes unchanged, so only the image source changes. I still need to check that getBadgeBitmap handles an out-of-range index or a bitmap that has not loaded yet, and whether getShareImage still has any callers. A test should confirm that both channels receive the badge bitmap for the current index and that the event names stay the same.